The generated `$serializer` classes for API models like `OnboardingSettingNextStep` implement a project-local `GeneratedClassSerializer` interface rather than kotlinx.serialization's own `GeneratedSerializer`. They should implement the library interface directly, so that the serialization library and its tooling recognise them as ordinary generated serializers.

Today the nested `$serializer` in `OnboardingSettingNextStep` implements `GeneratedClassSerializer`, imported from our own package. The same holds for many sibling models, such as `HistoryStat`, `ColorResponse`, `ChallengeConfig` and `CategoryDetails`. Some of them use the interface raw and others parameterise it with the model type. Since the code already imports kotlinx.serialization types like `SerializationStrategy` and `DeserializationStrategy`, the simplest fix is to point the `implements` clause at `kotlinx.serialization.internal.GeneratedSerializer`. I'd rather do that than keep our interface as a subtype or alias, because a wrapper is exactly what hides these classes from the library.

Each file only needs its import and supertype changed. Raw and generic usages should stay as they are, because this change is about the supertype, not about tightening generics. The class body then has to satisfy `GeneratedSerializer`'s contract. That probably means `childSerializers()` plus the descriptor and serialize/deserialize methods, which still needs a check against what `GeneratedClassSerializer` declared. Once every file is switched, the local interface can probably go. A test should round-trip an `OnboardingSettingNextStep` through JSON and check that `$serializer.INSTANCE` is a `GeneratedSerializer`.